The chat screen handler still depends on the profile feature's own persistent-storage helper. That helper is being consolidated into the shared core data module, so other features can use one copy. The chat handler needs to use the shared helper so it keeps building and is wired with the same instance everywhere.

Right now ChatScreenChatHandler takes a persistentDBHelper constructor parameter typed as PersistentDbHelper from com.dralelin.profile_feature.utils. The rest of the profile feature is moving to PersistentDBHelper in com.example.core_data.utils. That covers the retrofit module, the repositories, the view models, ProfilePicUtils and its generated factory. If this class keeps the old type, it either breaks once the old class goes away or ends up needing a different binding from everything else. The fix is to swap the import and the parameter type. The field name persistentDBHelper stays as it is, so call sites inside the class don't change. Note the casing difference, Db versus DB.

Other places in the feature still need a look, for example any generated factory for this handler and any module that constructs it. They must use the new type too. Someone should also check that the method names used on the helper exist on the shared class. A compile of the feature plus a DI graph check is the main test. A test should confirm the handler can be built from the shared helper binding.